The reader banner view still depends on the old media manager, the old config helper, and the old banner adapter API from a package that is being phased out. The reader module is moving onto its own preload manager, its own banner adapter, and the shared basic config helper. The banner should keep loading list-flow media into the pager as it does today, read its placement id from the unified config, and close on request. This lets the old dependencies be removed without losing banner behaviour.

Right now ReaderBannerView pulls ReaderMediaManager from the com.zalratec.calmeno package to check hasActivity() and get the activity before calling loadListFlowMedia. It reads its placement id from ModuleMediaConfigHelper in net.ralterio.kit.mob.config through getReaderBannerPlacementId(). The lazily built ReaderBannerAdapter gets its close hook through a setOnCloseListener call. Those sources are being consolidated into the reader and basic modules. The reader now has ReaderPreloadManager and its own ReaderBannerAdapter under widget.banner. The config helper lives in com.torbebex.basic.helper, where the banner id is exposed as getBannerListFlowPositionId().

The fix is mostly swapping references: import the new manager, adapter and helper, and call the renamed getter. The new adapter takes its close callback as a property, onCloseListener, instead of a setter method, so the lazy block assigns a lambda. That lambda must still read closeListener when the click happens, not when the adapter is built. That way a listener set after construction still works, as the existing comment requires. I'm keeping the hasActivity() guard. If no activity is available, loading is skipped rather than passing a null activity. I still need to check that ReaderPreloadManager exposes hasActivity() and activity with the same meaning. I also need to check that getBannerListFlowPositionId() returns the same id the banner used before.

Other callers of the old manager and helper probably need the same migration, and the old adapter file may become dead. Tests should confirm three things. The placement id comes from the new helper. Loading is skipped when there is no activity. A close listener set after the adapter is first used still fires on close.